The new baccarat hall groups tables into sites, and a row of site tabs sits above the table list. Nothing currently checks that those tabs work end to end. Each site should get its own tab next to an "all sites" tab, labelled with the site's name. Choosing a site should narrow the hall list to that site's tables alone and record the chosen site in the shared hall UI state. A test should protect this behaviour so it does not quietly regress.

The hall test class already runs the fragment against a fake LiveGameServer and has helpers like openHall and waitFor, but no test covers site (table group) filtering. My plan is to set up two groups, "A" as 1 and "B" as 2, in server.groups, put the existing table 11 in group 1, and add table 14 (code "3310") in group 2. With that data I expect the outer xbb_hall_rv to reach four rows. Row 1 should be the row holding the hall_site_selector RecyclerView. That is my reading of the layout and worth a quick check against the adapter. Under Robolectric, view holders only exist after layout, so I need to measure and lay out both the outer list and the nested selector explicitly, then idle the main looper before asking for holders.

The test should pin down several things. The selector should hold three tabs: all sites, A, and B. The tab at position 2 should show "B" in tabContent. Clicking that tab should cut the list to three rows, which leaves one table row for site B. After the click, HallUiState.instance.HALL_GROUP_SELECT_BACCARAT should hold 2, which is both B's group id and its tab position. Because B's group id and tab index are both 2, the assertion cannot tell the group id from the index. The test only touches test code. If it fails, the fault is probably in the filter wiring and not in the test setup.